Two UI bugs in the equalizer need fixing, along with tests that guard them. First, once the band view is rebuilt without the fragment being recreated (for example when it is detached and attached again), choosing a slot in the save dialog does nothing, so the preset is never stored. Second, in the theme picker a grid cell that gets reused can keep a check mark it no longer should have, so more than one theme can look selected. Users should be able to save presets reliably and see exactly one checked theme.

In EqualizerFragment the listener for the save dialog's result is registered in onCreate, but it is cleared in onDestroyView. A detach followed by an attach destroys and rebuilds the view without running onCreate again, so after that the listener is gone and the dialog's result goes nowhere. I'll move the clearFragmentResultListener call into onDestroy, so both ends belong to the same lifecycle. Registering again in onCreateView would also work, but I'd then need to make sure it never ends up registered twice, so pairing with onCreate is simpler. In ThemeGridAdapter.getView the check image is only set on the selected position and never cleared otherwise, so a recycled view keeps its old check. Adding an else branch that sets the drawable to null fixes that.

In StdMainActivityTest I'll extend the save-dialog test. It will detach and attach the fragment with commitNow, click save, pick the first item and confirm, then assert that userPresets[0][4] is 500. The recreated-activity theme test will open the theme dialog again, find its GridView, and ask the adapter for position 0 using a convertView that was first built for position 5. The check image on that cell must have a null drawable. That test needs an ImageView import. The fix assumes theme 5 is the selected one at that point, which the earlier steps of the test set up.